After a debit-from-cashless transfer, the app says "Transfer Not Successful, Please try again soon!" whenever the later step that adds the debit balance fails. By then the money has already moved, so users are misled and may retry. The message should say the transfer went through, the debit balance was not added, and they should contact the admin.

In DebitDariCashlessFragment there are two failure branches in the nested callbacks. Both run after the transfer step has already succeeded, and both show the generic "Transfer Not Successful, Please try again soon!" toast. The inner branch also sends the user to MainActivity. The problem is the wording: it tells the user the whole operation failed, when really only the follow-up balance update did. A retry could move the money a second time. I'll replace the text in both branches with "Transfer done, but the Debit Balance was not added. Please contact the Admin !" and leave the navigation and toast duration exactly as they are.

I'm keeping this to wording and not adding rollback or retry logic, because the server-side consistency behind it isn't something I can settle from the client. DebitOtpActivity has the same pattern and gets the same text. The insurance and Indosat OTP screens get their own "done, but the order was not recorded" wording. A test should check that each post-transfer failure path shows the new message and that the navigation is unchanged.